The chat expression panel offers only two ways to use it: typing emojis into an edit field, or one other existing setup. Some screens have no text field and need to receive both emoji taps and big-sticker taps themselves, including the delete key. Support that.

ChatExpressionView already has initExpression overloads that store the fragment manager and listeners and then call load(). In input mode, emojis are typed straight into an EditText and only big stickers go to a GetDataListener<EveryBigSmileExpression>. A caller without an EditText has no way to get emoji taps back. I'll add a third overload that takes a GetDataListener<EveryExpression> for emojis, with null standing for delete, plus the big-sticker listener. It sets input to null so the emoji path uses expressionListener rather than typing. This fits the existing pattern better than a mode flag.

The emoji handling probably checks input first and falls back to expressionListener. I still need to confirm that, and that the delete key passes null through when input is absent. A test should check that an emoji tap reaches the listener, delete arrives as null, and a sticker reaches bigSmileListener, with nothing written to any text field.